The update dialog on the start screen has an "Update now" button that nothing handles yet. Tapping it should close the dialog and start the app update flow again. The shared choice click handler only knows the rating dialog (mode 0) and the audio-row actions, so a button wired to it in another mode would be treated as an audio row. The handler also still uses the old file-item and preference-store types, while the rest of the app now uses the model-package FileItem and SwitchPreference (exposed as switchPreference). Both problems need fixing so the handler compiles and the update prompt works.

ChoiceClickListener switches on mode. Mode 0 treats payload as the StartActivity, context as the IntRef holding the chosen rating, and data as the rating dialog. Every other mode falls into default, which casts payload to an audio ViewHolder and context to its AudioListAdapter. The update dialog's button has no place in that scheme: if I gave it any non-zero mode today, it would land in the audio branch and fail on the cast. The rating branches also read startPage.preferenceStore as a PreferenceStore. The preferences class is now SwitchPreference on the switchPreference field, and the uninitialized-property message there already says "switchPreference". FileItem has moved from common to model.

I'll add a dedicated case 3 before default rather than a separate listener class. The class already multiplexes dialogs by mode, and the update dialog is created in StartActivity like the rating one. In that case, payload is the StartActivity and context is a Ref.ObjectRef holding the dialog. The dialog is built after the listener is attached, so it has to be reached through the ref, which is filled in before any click can happen. The handler dismisses the dialog and then calls startPage.forceAppUpdate(); I still need to check that StartActivity exposes that method and that the update dialog is built with this listener in mode 3. The button has no third object to pass, so I'll add a three-argument constructor that passes null for data. I'll also update the class comment to describe mode 3.

The other two changes are mechanical: switch to the new imports and read the switchPreference field in both rating branches, keeping the null checks. A test should pin down that a mode-3 click dismisses the dialog held in the ref and triggers the update flow, and that the mode-0 rating paths and default audio paths behave as they did before.